The view-binding classes keep their click-target views in fields with opaque numeric names such as view2131296919. In the main screen's binding, nothing tells a reader which of the three fields holds the home, friend or mine radio button without tracing each assignment back to its resource id. The login, members-centre and mine screens have the same problem. Each of these fields should be named after the view it holds, using one naming pattern across all the binding classes, so they are easy to read and review. Binding, click handling and unbinding must behave exactly as before.

In MainActivity_ViewBinding, the constructor looks up rbt_home, rbt_friend and rbt_mine with Utils.findRequiredView and casts each one into the target's RadioButton field. It stores each view in a private field and attaches a DebouncingOnClickListener to it. In unbind the target fields are nulled first, then each stored view has its listener cleared and is itself set to null. The trouble is only the field names. They are long numbers, and they are declared in the order mine, friend, home but assigned in the order home, friend, mine. Matching a field to its button means cross-referencing the lines where it is assigned, which makes the code slow to read and easy to get wrong when edited.

I'll name each field after its resource id in camel case with a View suffix: rbtHomeView, rbtFriendView and rbtMineView. That lines up with the target's rbtHome, rbtFriend and rbtMine, and the suffix keeps a binding field distinct from the target field of the same view. I could drop these fields and reach the views through target.rbtHome in unbind, but that fails here. unbind nulls the target fields before it clears the listeners, so the binding has to keep its own reference. The structure stays as it is, and the declaration order stays too, since it has no effect on behaviour.

The same renaming applies to LoginActivity_ViewBinding, MembersCenterActivity_ViewBinding and MineFragment_ViewBinding, using tvSendCodeView, imgBacksView, imgOpenView and so on. Other binding classes probably need the same pass, and I still have to check them. Every use must be renamed consistently, including the listener clearing and nulling in unbind. A test should check that tapping each radio button still reaches onClick, and that after unbind each button has no click listener left.